The session-expired handler, like its sibling response handlers, is written against helper types with unclear names (nf.l_2, mf.l_2, nf.j_2, bf.x_2), which makes it hard to read and maintain. It should refer to the standard Kotlin runtime classes, with no change to how 401 responses are handled.

Right now SessionExpiredHandler extends nf.l_2 and implements mf.l_2. It takes the status code, and for 401 only it null-checks the fragment's appApplication through nf.j_2.b. It then shows the alert using the txt_session_expired title, the txt_please_login_again_for_continue message and the "sessionExpired" tag, and returns bf.x_2.a. Those names say nothing about their roles. By their use they are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNull and Unit.INSTANCE, so I will name those directly and leave the 401 logic alone. The same swap goes into the other handlers, including the checkNotNullParameter calls, so the codebase stays consistent.

One thing still needs a look: whether the callback method j still satisfies Function1, whose method is invoke, since nothing else here changes. A test should cover four things. A 401 calls showAlertDialog with the "sessionExpired" tag. Any other code shows nothing. The return value is Unit.INSTANCE. A null appApplication on a 401 still fails fast.